My Videos cannot build against the app's single storage class: it still points at an old package and an old name for the saved-videos folder. It should list the videos from the one folder where saved videos now live, so users see what they made.

The activity imports FileStorage from app.shared.storage.files and reads FileStorage.videoDir in GetStatusesAsyncTask.doInBackground. Storage paths are now collected in one class, app.storage.FileStorage, where everything sits under a single app folder on external storage. In that class the saved videos that My Videos lists are called videoFolder, and it has no videoDir. So this file has to import the new package and read videoFolder. Other screens are moving to the same class in the same way, for example rootPath becomes appFolder and musicOutDir becomes outputDir. I won't keep a second field under the old name, because then there would be two names for one folder again.

Nothing else in doInBackground changes. A fresh videoList is still assigned before the folder is listed. If listFiles returns null, because the folder is missing or unreadable, the list stays empty and "No videos!" is shown. A test should check two things: videos saved into videoFolder appear in the list, and a missing folder gives the empty message rather than a crash. Other users of the old package still need a look.